Several Robolectric test classes each carry their own private helper for "tap the thing showing this text": one in the main-screen tests, one in the preview and download tests, and a tap/row pair in the file-options tests. They disagree on small points. Some stop at the first matching text, others skip over a title or status line that shows the same text. Some look for a click listener, others for a clickable view. A tap can pass in one class and fail in another. I want a single shared way to tap a shown text that all these tests use, so they agree and each class carries less code.

Today MainScreenTest has a private click(host, text, settle) helper. It takes the first shown TextView whose text equals the argument, found through the local find walk over host.top.window.decorView. It then climbs parents until it reaches a view where hasOnClickListeners() is true, performs the click, and settles unless told not to. PreviewScreens has a tap that gathers every matching shown TextView and takes the first one with an ancestor that has listeners. FileOptionsScreens has a row that also gathers all matches but climbs to an ancestor where isClickable is true. So there are three copies of one idea with three different rules.

The first-match rule in MainScreenTest is the fragile one. If a title such as titleTextView shows the same text as a row and comes first in layout order, click climbs from the title and probably finds nothing clickable, so it fails even though a tappable row is on screen. The other two helpers already handle this by trying every match. The difference between listeners and isClickable matters less, but it is still a reason the same call can behave differently from one class to the next.

I'll put the behaviour on AppHost, since every one of these helpers already takes a host as its first argument and uses host.top, host.texts() and host.settle(). AppHost gets two methods. clickable(text) returns the nearest clickable ancestor of any shown matching TextView, trying the matches in order, and raises an error naming the texts on screen when nothing fits. tap(text, settle = true) performs the click and settles. I'm choosing isClickable as the test rather than hasOnClickListeners. Setting a click listener makes a view clickable, so rows found the old way should still be found. It also fits FileActionsTest.select, which needs the view itself and not a tap, and which now calls host.clickable. Keeping settle as an optional flag preserves the cases that must not settle, such as j09SearchOpensResults tapping notes.txt and then waiting on the event bus.

One edge case needs a look. A parent that is clickable only to swallow touches, and has no listener, would now stop the climb where hasOnClickListeners would have gone past it. performClick on that view does nothing, and the test would then fail on its next assertion and not at the tap. I should run every test that uses the new tap. In MainScreenTest the dialog buttons ("Do not allow"), the speed-dial labels ("Upload files", "New folder") and the sort options deserve particular attention.

In this file, every click(host, …) call becomes host.tap(…), including the one inside sortBy and the one in signedIn, and the private click goes away. The local find stays, because other helpers here still use it. I still need to check whether TextView is still used elsewhere in the file before I touch the imports. In PreviewScreens, openFromList and the direct taps move to host.tap. In FileOptionsScreens, row and tap are dropped. FileActionsTest's inDocs can call tap("Projects") directly inside the apply block on the host.

The existing tests are the check. They cover main-screen navigation, search, selection, the file routes and the floating button, plus the preview, download and file-action flows. Together they tap rows, dialog buttons and menu labels, and they must all pass through the one shared helper. A useful extra assertion would tap a text that also appears in the screen title, for example tapping a folder row while the title shows the same name, and check that the row is the view that gets clicked.